HomeFragment binds most of its views by raw integer ids such as 2131362154 instead of named resource ids. Nobody can tell which layout view a field points at, and any regeneration of the resource table quietly breaks the bindings. The bindings should refer to the layout's named ids so they are readable and survive id changes.

Today each @BindView on HomeFragment carries a bare number: the show and result BottomAppBars, the showtextbar CoordinatorLayout, the result and click-to-translate cards, the from/to buttons, the show and result TextViews, and the fav button. Those numbers only mean something against one particular build of the resource table. I'm switching these to R.id.bottomAppBar_show, bottomAppBar_result, showtextbar, result_card, voice_from, voice_to, click_to_translate, text_show, result_text and favbtn. I'm not keeping the numbers with comments, because that fixes readability but not fragility.

The same ids have to change together in HomeFragment_ViewBinding, which needs an import of the app's R class, and in ShowResultsActivity and its binding class. If one side moves and the other doesn't, findRequiredView fails at runtime. A few fields here, the voice button, ripple background and the one after the fav button, still use numbers. I'm leaving them for now because I haven't confirmed their names. A test should inflate the fragment and check that every bound field is non-null and of the declared type.